In the app settings screen, the azan test countdown misreports its progress. The timer text and progress bar can show a value one step ahead of the loop, and the final cleanup that hides them and unchecks the test switch does not fire reliably when the count reaches its total. Separately, pressing back after a language change opens the main screen but leaves settings on the back stack. Both should behave predictably.

Inside the timer loop, each iteration posts a block to textTimerTv. That block later reads the shared counter on the UI thread to store the notification timer value, update the text and progress bar, and check counter == total. Only after posting does the loop increment counter. The posted block runs at some later point, so it may see counter before or after that increment, and several iterations' increments may land before any block runs. The stored and shown value can drift, and the equality check against total can be skipped entirely, which leaves the text, progress bar and switch in their running state.

My fix is to increment counter before posting and capture the result in a local val current. The block then uses that captured value for storage, display and the completion check. I keep the increment on the loop side rather than inside the post, because the loop's own progress should not depend on when UI work gets scheduled. When current reaches total I also set timer = true inside the block, so completion is marked at the moment the UI cleanup actually happens. The existing timer = true after the loop stays.

Because the increment now comes before posting, the values shown start one higher than before. The first block sees the incremented value, and the last one equals total. It still needs a look whether the loop bounds line up with that. A test should check that successive stored values are strictly sequential, and that the block that sees total hides the views and unchecks azanTestSwitch. For onBackPressed, when languageKeyValue is true I call finish() after starting MainActivityMuslim, and I correct the comment to say so.